The shared test helper `Buyer` does too much. It builds a member with a cart and orders, and it also handles logging in as any user and polling the main looper until a condition holds. The same "read a TextView's text" helper is also copied around in individual tests. The login, wait and text-reading utilities should live apart from the cart/order setup, so that every pay and cart test uses one common home for them and `Buyer` stays focused.

Right now `Buyer.login(name)` posts a login through `NetWorkUtils`, sets `UserRelated.user_login`, `sid` and `id`, and returns the `DataLogin`. `Buyer.until` idles the main looper and sleeps for up to 200 rounds, then asserts the condition. Neither has anything to do with carts. `AffirmOrderActivityTest` also carries its own `shown(Activity, int)` helper for reading a TextView. I'm moving login, `until` and a `text(activity, id)` reader into a separate `Wallet` helper in `com.mivitra`. `Buyer.join` will call `Wallet.login` for "test" and for the new member, and `Buyer` drops the imports it no longer needs. The moved `until` and login should keep their current behaviour.

In this balance-pay test, the static import of `until` switches to `Wallet`. The two places that re-read the account after paying now call `Wallet.of(Buyer.name)`. I'm assuming that re-logs in and returns the `DataLogin`, so `getPrice` and `getIntegeral` assertions ("81"/"0" after success, "100" when the balance is short) still read fresh server state. I still need to check that `of` does update `UserRelated.sid`/`id` like the old login did, because the following `Buyer.orders` and `Buyer.cart` calls depend on that session. The other pay tests and the cart test need their `until` import repointed, and `AffirmOrderActivityTest` also swaps its `shown` calls for `Wallet.text`. The assertions themselves don't change.